LogFileReader can report a read failure twice. Both the watchdog timer thread and the reading thread can call sink.onReadFailed() at about the same moment. The sink should get that callback at most once per read, whichever path detects the failure first.

Right now watchdogFired is a plain boolean, and it is checked and then set in two places. One is the watchdog TimerTask, which runs on the Timer's thread. The other is the failure path in the reading code, right after timer.cancel(). Because each check-then-set is two separate steps and the field is not volatile, both threads can read false before either one writes true. The sink then gets onReadFailed twice. One thread may also simply never see the other's write.

Making the field volatile would fix visibility but not the race between the check and the set. Wrapping both sites in synchronized would work, but it is heavier than needed for a single flag. An AtomicBoolean with compareAndSet(false, true) turns the check and the set into one step, so only one caller wins. The field also becomes final. A test should start both paths at once and assert that onReadFailed is called exactly once. Any other place that reads or resets watchdogFired still needs a look, because it now has to use get and set.